The switch popup menu decides what to offer by comparing a switch's model and type against bare numbers: model 7 for an externally managed fabric, and type 14 for the switch family that gets the network configuration dialog. Nobody reading these checks can tell what 7 or 14 mean without looking elsewhere, and the same numbers are scattered across other menus and tooltips. I want these comparisons to name the model and type they refer to, in line with the named constants already used for pim types. Menu behaviour must not change.

Today the switch popup menu makes four decisions on raw integers. It blocks connect for a multi-selection if any selected switch is in SFM Pro external fabric mode with getModel() equal to 7. It suppresses rename for a single target under the same condition. It adds the switch IP configuration action only when the user is admin, getType() is 14, and the switch is neither optical nor non-Netscout. It shows Display Locked Ports only when the switch is not in external fabric mode or its model is not 7, and only then checks the port-locking licence. Nothing here is broken, but the meaning lives only in nearby comments such as "Do not allow rename when fabric is unmanaged".

The remedy is to import the switch constants class and compare against named values: I_SWITCH_MODEL_3903 for model 7 and I_SWITCH_TYPE_BLAZE for type 14. I could add private constants local to this menu, but the same 14 also appears in the port, subport, blade and BCSM code, and the size 1 and models 6, 10 and 17 appear elsewhere. One shared definition keeps every caller consistent, and it mirrors how PimConstants is already used. I must confirm that the values really are 7 and 14. A wrong value would quietly change which menu items appear.

The edit has to be purely textual. The boolean shape of each condition stays exactly as it is, including the OR in the locked-ports check and the separate nesting of the licence test. Other bare numbers in this file, such as the security bit arguments 32 and 16, are a different kind of value and stay as they are. The sibling menus and tooltips get the same substitution so that no stray 14 or 7 is left behind. Some comments in those files still say "switch type 14", and those can stay.

This is a behaviour-preserving refactor, so a test should pin down the constant values (model 3903 is 7, type Blaze is 14). It should also check the menu contents for a model 7 switch in external fabric mode: no connect, no rename, and no locked ports. A type 14 switch seen by an admin should still get the IP configuration entry.